The adapter classes behind the output lists have names like AudioListAdapter2 and AudioPlayerAdapter2. Nothing in those names says which screen each adapter serves or how it differs from the others. The click listeners follow the same pattern, for example PlayClickListener3. This makes the playback code hard to follow and easy to mix up. Each adapter, and the listeners tied to it, should have a name that says which feature's output list it drives, such as the audio cutter or the video-to-audio converter. Playback behaviour must stay exactly as it is.

This listener handles a tap on a row's play/pause button. It records the tapped position as the adapter's playingPosition. It then checks the static mediaPlayer. If the player is playing, it removes the progressUpdater's pending callbacks from the seek bar of the updater's own holder (when it has one), pauses, and shows the play icon. If the player exists but is not playing, it starts it. It also points progressUpdater at this holder, posts it, sets the bar's max to getDuration(), and installs a completion listener. That completion listener calls stopPlayer() and, while the position is still valid, creates a fresh unstarted player for the same file. The seek bar's onStopTrackingTouch calls seekTo with the bar's progress if a player exists. If no player exists, neither branch runs.

The problem is only about naming. Every reference goes through AudioListAdapter2: the field types, the constructor parameters, the nested AudioViewHolder, and the static mediaPlayer and stopPlayer(). That "2" suffix says nothing about the adapter's job. The fragment that builds it, AudioListFragment, uses it for the audio cutter's output list, so I'm renaming the class to AudioCutterOutputAdapter. Its sibling AudioPlayerAdapter2, used by PlaybackClickListener, becomes VideoToAudioOutputAdapter. PlayClickListener3 becomes AudioCutterPlayClickListener.

I considered leaving the old name and adding an alias or subclass. Java has no type aliases, though, and a subclass would not carry the static mediaPlayer cleanly. Both names would point at the same shared player and make the confusion worse. A straight rename across every reference is simpler and leaves no stale name behind. I also won't pull the static player into an instance field or merge the two near-identical listeners yet. Either would change behaviour, and this change should be purely structural.

Since the player is static, every access has to be qualified with the new class name. That covers the isPlaying checks in both branches, pause, start, getDuration, setOnCompletionListener, the reassignment inside onCompletion, and the seekTo guard. If I miss one, the code won't compile, which protects me from a half-done rename. The conditions themselves stay exactly as they are. So does the bounds check in onCompletion (position is not NO_POSITION and is below items.size()), and so do the icon resources.

Other code moves along with this. AudioListFragment's import, its static adapter field, and the construction in its setup path all switch to the new name. So do onPause's stopPlayer call and pausePlayback's guard and pause. PlaybackClickListener switches to VideoToAudioOutputAdapter and its releasePlayer. The renamed play-click listener updates its references too. The adapter sources themselves probably need renaming, along with any layout or other references to them. I still need to check the whole project for leftover references, including reflection-style or string-based ones, which the compiler won't catch.

Tests should pin down that behaviour is unchanged. Tapping a row while the player is playing pauses it and shows ic_play_grey. Tapping while it is paused starts it, sets the seek bar max to the duration, and shows ic_pause_grey. On completion, a new unstarted player exists for the same row's file. Releasing the seek bar seeks the player to the bar's progress. With no player, a tap changes nothing except playingPosition. A build check confirms that no reference to the old class names remains.